The account tests in AccountTest are brittle about the order of screens a launch starts. The test for a user the server does not know insists that MainActivity opens first and WelcomeActivity second. If the app skips or adds an intermediate screen, the test fails even though the user still ends up on the welcome screen. The logout test already tolerates extra screens, but it does so with its own inline loop. Both tests should only require that the welcome screen is eventually started. The launch helper should also hand back the user it restored, so callers do not have to read it back separately.

Right now the unknown-user test pulls two started intents and compares them against MainActivity and then WelcomeActivity by class name. It pins a whole sequence when all it cares about is that the user lands on WelcomeActivity and that SignInTest.storedUser() is null afterwards. The logout test already skips ahead with a do/while over nextStarted() until the class name matches WelcomeActivity. So the same intent is written two different ways. I'll pull that loop into a small static helper, startedUntil(Class), and call it from both tests. Passing the class rather than a string keeps call sites readable, and the helper compares against getName() just as the existing code does. One edge case: if the screen never starts, the loop keeps calling nextStarted(). What happens then depends on what nextStarted() does when nothing is left, and I still need to check that in AppTest so a regression doesn't hang or fail with a confusing error.

Separately, routeAtLaunch calls launchWith and then reads AppManager.user into restored, after SplashActivity has already been built and set up. Since the splash kicks off a refresh, capturing the user that late risks reading something other than what initialize restored. Then waitFor(() -> AppManager.user != restored) could compare against the wrong baseline. I'll have launchWith capture AppManager.user right after AppManager.initialize and before building SplashActivity, and return it. routeAtLaunch then uses that return value.

Other callers of launchWith ignore the result, so nothing else needs to change. The tests should still assert the welcome route and the cleared stored user, with no dependence on which screens come first.